Drawing through a Painter goes wrong in several ways. A Painter built from a Canvas and a BitmapBuffer has no Paint, so its first draw or colour call fails. setRgb gives a fully transparent colour, so nothing shows until alpha is set separately. After translate, triangles and drawPixels land at twice the offset. drawPixels also reads pixel rows with the wrong stride whenever the source rows are wider than the drawn area. Each constructor should give a usable painter, setRgb should be opaque, and every primitive should honour a translate exactly once.

Today the Canvas-plus-BitmapBuffer constructor stores the canvas and buffer and saves the canvas, but it never creates a Paint. Only the BitmapBuffer-only constructor sets paint, after its this(...) call returns. Anyone who calls the two-argument constructor directly gets a null paint and fails on the first setRgb or fill. I will create the Paint inside the two-argument constructor so every path through it is initialised. The BitmapBuffer-only constructor still assigns a second Paint after delegating. That is redundant but harmless, so I will drop only its comment, which no longer holds.

setRgb calls setARGB with alpha 0, so the colour is invisible until setAlpha or setColor overrides it. A caller who asks for an RGB colour expects it to be opaque, so I will use 0xFF. If some code relied on setRgb and then setAlpha, that still works, because setAlpha runs afterwards.

The translation bug comes from translate doing two things. It calls canvas.translate, and it also adds to offsetX and offsetY. fillTriangle, strokeTriangle and drawPixels add those offsets to their coordinates again, so the canvas matrix applies them a second time. One option is to stop translating the canvas and add the offsets everywhere by hand. But the other primitives already rely on the canvas matrix, so the consistent fix is to remove the manual offsets from these three methods. I will keep the offsetX and offsetY fields, because they are probably read elsewhere, for example by translateF or by something that reports the current origin. I will reword their comment to say the canvas already applies the translation. Whether any other method adds these fields by hand still needs a look. Separately, drawPixels passes receiveWidth as the row stride. It should pass scanLength, so that a source buffer wider than the drawn region is read row by row correctly.

A test should build a painter on a bitmap, translate by 10,10 and fill a small triangle at the origin. It then checks that a pixel just inside 10,10 takes the fill colour. Next it draws a 2×2 block taken from rows three wide, at a negative x that the translate brings back on-canvas. Both rows must appear at the expected positions, and the third column must not leak in. Another test should use the Canvas-plus-BitmapBuffer constructor and call setRgb then fillRect. It checks that the pixel comes out as the opaque colour, which covers both the missing Paint and the alpha fix.